The release-notes dialog in the update UI does not build against the dialog body class. It refers to the body under a different name and passes the accent as a colour rather than a raw value. It should compile and show the release notes without the other callers changing.

UpdateDialogContent has one constructor taking shape, pager scroll state, scope, a focus requester, the accent, focus state and the DownloadRequest. The release-notes dialog in UpdateUiKt calls the body by another name and hands over the accent as a d2.a0_2 colour object, not its underlying value. So neither the name nor the argument type resolves. I will add a secondary constructor that takes the colour and forwards accentColor.value to the primary one. I will also add a typealias ReleaseNotesContent pointing at UpdateDialogContent. Renaming the class or changing the primary parameter type would break the existing callers. Overloading plus an alias keeps them working.

The other pieces need to line up with this. UpdateUiKt now imports DownloadRequest from update.model, so the type used here has to be the same one. The focus state being cast to i1_2<Boolean> should probably match MutableState<Boolean> here, but that still needs checking. A test should build the dialog through the alias with a colour and check that the body gets the same accent value as a direct call to the primary constructor.